Several places still type the result of `no7.a(SomeClass.class)` as the unclear class `mp1`, or as `yw4` in array form. They should use the Kotlin class-reference types the serialization library actually expects, so these call sites read clearly and line up with the library's signatures.

In `kn6`, each branch that builds a `gq2` first gets a target type from `no7.a(...)`, for `jq2.class` in one place and `lq2.class` in two. It stores that in a local declared as `mp1` before passing it to the `gq2` constructor. The serializer for the sealed type `ry7` does the same thing. It also builds its subclass array as `yw4[]` for `SealedClassSerializer`, which takes `KClass` values. These opaque names hide what the values are. I want the locals typed as `ClassReference` and the array as `KClass[]`. That needs imports of `kotlin.jvm.internal.ClassReference` and, in the serializer, `kotlin.reflect.KClass`.

This probably relies on `no7.a` returning a `ClassReference`, or something assignable to it. I still need to check that, and I need to confirm that `gq2`'s constructor accepts that type. I choose `ClassReference` for the locals, rather than the wider `KClass`, to match that return type. Other files that use `mp1` this way probably need the same treatment. A compile of the affected classes, plus a check that the sealed serializer still resolves all four subclasses, should pin this down.